RelateInfo is the theater app's model for related-title and tag text with highlight indexes. The shared cross-platform SDK models expect an IRelateInfo, so app code cannot pass this JSON-parsed model to them today. RelateInfo should satisfy that contract, and its existing JSON parsing and serialization should keep working.

Today RelateInfo is a plain @KsJson model that extends BaseJsonParse and implements Serializable. Its data sits in public fields: title, titleRelateIndex, highlightColor, tagDesc and tagDescRelateIndex. The KMP SDK's models package defines an IRelateInfo interface, and the SDK consumes that instead of app classes. So the gap is a missing interface and accessors, not a change in data. Sibling models such as ShareInfo, SlideAdParam and TubeExcitingClipsModel get the same treatment at the same time. I follow their pattern: implement the interface and add getters that return the existing fields.

I keep the public fields and the serialVersionUID as they are. The JSON parsing is probably generated from those fields, and making them private or renaming them could break deserialization and any code that reads them directly. The getters return the fields as they are, so the lists may be null if they are absent from the JSON. I pass that through rather than swapping in empty lists, so SDK callers see exactly what was parsed. A test should parse a sample payload and check that each getter matches its field, including the null-list case.